The online challenge result screen should show a leaderboard of about ten rows around the player's own place, each row with its rank on the whole board and the player's row highlighted. Today the dialog leaderboard adapter is built around its own entry type and matches rows against a user id field that no longer fits the profile model. It should take the shared leaderboard entry type and pick out the current player by their server id.

Right now DialogLeaderboardAdapter casts the array it gets in addAll to DialogLeaderboardEntry[] and casts each item to DialogLeaderboardEntry in getView. It marks the current player's row by comparing data.userId with currentUser.userId. The user profile is now split into a local id and a remoteId. Leaderboard rows carry the server's user id, so the comparison has to use remoteId. The fuller leaderboard screen, the final-result callback and the registration handler get the same switch to remoteId, which keeps highlighting consistent everywhere. Rather than keep a separate dialog entry class, I am moving the adapter onto the shared LeaderboardEntry. That type carries a position field for rows shown outside the full board, so the result screen's listener can hand over a ten-row slice and still show each row's true rank.

The cast in addAll still throws ClassCastException for any array that is not a LeaderboardEntry[], so callers must pass exactly that type. I am updating the comment to match. The colour branches stay as they are, because recycled rows must be reset. Other users of DialogLeaderboardEntry probably need a look. A test should check that only the row whose userId equals the profile's remoteId is yellow, that a recycled view loses the highlight, and that addAll accepts a LeaderboardEntry[].